The launch-screen test that continues into HYF verification waits for the fingerprint templates in its own fragile way. It sleeps without running the main looper, gives up silently after its time limit, and can read the toast before the "2 Finger data loaded" message has been posted. It should wait the same way the other tests do, and fail clearly if the wait never ends.

Right now the test sleeps in 20 ms steps, for up to 20 seconds, until the service reports `isFingerTemplatesLoaded()` and the main looper has something queued. It never runs the looper inside that loop. It idles once at the end and then asserts the latest toast. If the deadline passes, nothing fails there, so a slow load only shows up later as a confusing toast mismatch. Testing for a non-idle looper is also a guess that the toast post is what is queued. That is probably why the latest toast can still be the earlier "Please select a Paper".

The fingerprint and sync tests each carry the same private `await` helper, which idles the looper, checks the condition, sleeps, and asserts "timed out" after 60 seconds. I'm moving that helper into `ExamHost` and using it here with the condition: templates loaded and the latest toast is no longer "Please select a Paper". The existing assertEquals then checks the exact "2 Finger data loaded" text. The InterruptedException clause goes away because the helper handles it. The other test classes switch to `ExamHost.await` and drop their unused imports.